Every Robolectric test class (consent/ads review, settings, globe, predictions, 2D map, data loading) repeats the same setup: start the local data server and clear FileProvider's static cache through reflection. The copies can drift apart. This setup should live in one shared place that every test class uses.

Today each test class has its own @Before that calls DataServer.start() and then reaches into FileProvider's private sCache field to clear the static map, because FileProvider keeps the first test's app directories. The same five lines, plus the imports for FileProvider, Field, Map and DataServer, sit in ConsentAdsReviewTest and in the settings, globe, predictions, 2D-map and data-loading tests. NavigationTest already has a setUp that does this work, so I'll have each class call new NavigationTest().setUp() rather than add yet another helper base class. Its setUp has to stay reachable from these classes and must not depend on instance state. That is worth a look.

With that in place, the now-unused imports go away in every file. DataLoadingTest.start() can also defer to NavigationTest.started(...) in place of its own polling loop. Its fresh-start test should then confirm that the map fragment receives the same satellites the activity loaded. For ConsentAdsReviewTest, the consent tests must still pass with the shared setup.